Several playlist managers and audio screens pass bare numbers where Android framework constants are meant, for example a literal 0 as the SharedPreferences mode and 1, 2 or 4 as ringtone types. Readers cannot tell what these numbers mean without looking them up. The calls should name the framework constants so their intent is plain, and behaviour must not change.

In this playlist manager, both readStatus and setStatus open the "com.soltevo.jalil_palermo.Audio573464.PlaylistManager" preferences with a bare 0 as the mode. That value is the private mode, so behaviour is already right. The problem is readability, and it also adds to the same unnamed-literal pattern across the sibling playlist managers and the audio activities. I want Context.MODE_PRIVATE at both call sites. It is the same value, so stored STATUS entries stay readable, and the preferences name and key are untouched. I am not adding a shared helper or a constant for the file name. That would change how the file is structured, and this is a naming cleanup only.

Context is probably already imported here through the ContextWrapper and IntentService usage, but I still need to check the imports. The same replacement has to be made in the other PlaylistManager classes and in the audio activities. There the ringtone types also become RingtoneManager constants, and the inflated-id literal becomes View.NO_ID. No new test is needed beyond confirming that a status written by setStatus still reads back through readStatus.